The camera control classes are littered with `(int)` casts on values that are already ints. Reading AOI edges and raw gain from their widgets, fitting the AOI to the sensor size, and reading or writing raw registers all do this in the SiliconVideo HAS21 control, and the other camera controls have the same pattern. The casts add nothing, make IDE and compiler lint output noisy, and hide the few casts that really change a value. I want these redundant casts gone throughout the camera controls, with behaviour exactly as it is today.

In the HAS21 control, `getMuiInput` copies each widget value into `SiliconVideoHAS21State`. For the AOI fields and `rawGain` it writes `(int)((RefInt)ni_x.getTheVar()).get()`. The double fields are read through `RefDbl` with no cast. The AOI fitting loop clamps `aoiHeight`, `aoiTop`, `aoiWidth` and `aoiLeft` against `MAXHEIGHT` and `MAXWIDTH`, and it wraps each difference in `(int)`. The raw register read and write pass `(int)((RefInt)ni_rawadrs.getTheVar()).get()` as the address to `query` and `send`.

I see no sign that any of these casts ever changes a value. `RefInt.get()` probably returns `int`, and the state fields it feeds are ints. `MAXHEIGHT` and `MAXWIDTH` are probably int constants, and the AOI fields are ints, so the subtractions are already int. An identity cast is allowed, but tooling flags it as redundant. The lint noise makes real warnings harder to see.

The fix is to delete the casts and nothing more. I could add typed accessors on the widgets or change the `RefInt` API, but that is a bigger change than the problem calls for. Stripping the casts keeps every statement the same except for the cast. It also keeps the explicit `(RefInt)` and `(RefDbl)` casts on `getTheVar()`, which I still need because `getTheVar()` evidently returns a more general reference type.

One cast must stay: `(short)` on the raw data passed to `send`. That one truly narrows the value to sixteen bits, and removing it would change the call or break compilation. Before I delete any `(int)`, I need to confirm the expression really is an int. If `get()` or `MAXHEIGHT` turned out to be long or double, the compiler would reject the assignment, so the build itself shows whether each cast was redundant. I also want to check that `query` and `send` have no overloads where the static argument type picks a different method. With an int argument, the same overload should be chosen as before, but I will look.

The same cleanup applies to the sibling controls that share the pattern. SiliconVideo1310 has list, on/off and number widgets. RaptorOwl reads black level, AOI, mode, TEC and gain fields. SiliconVideo2112 has a `(String)` cast on `fi_initFile.getTheVar().get()`, which can go if that widget's `getTheVar()` is already typed to return a String. For the list and on/off widgets, `getTheVar().get()` is used with no cast on the reference at all, so those vars are probably typed `RefInt` already. I will handle the other controls the same way, casts only. I will leave everything else alone, including any place where a cast to a narrower type such as short or byte carries meaning.

Since nothing should behave differently, the main check is a clean build with the redundant-cast warnings gone. A useful regression test sets each AOI widget to a value, calls `getMuiInput`, and confirms the state fields match. It should also drive the AOI fitting loop with `aoiTop + aoiHeight` past `MAXHEIGHT`, and likewise for width, then confirm the clamped values match the old results for each source widget and for the second pass where `fix > 0`. A raw read or write with a fake serial port should still send the same address and the same short data value.